The gateway configuration interface uses vague accessor names: getName, getLabel, getCode, isAvailable, setEnabled and the "optional state" pair. Callers cannot tell which value they are getting. The accessors should say what they hold (host name, serial number, model id, online, connected, optional flag) so callers read and write the right field. Behaviour stays the same.

Today GatewayConfiguration exposes setName/getName, getLabel, getCode, setEnabled, isAvailable and setOptionalState/getOptionalState. The doc comment lists the mutable name, enabled flag and LAN data, and explains only the boxed Boolean, which can be null as well as true or false. The generic names hide meaning: "label" and "code" say nothing about serial number versus model id, and "available" could mean several things. I rename them in place to getHostName/setHostName, getSerialNumber, getModelId, setConnected, isOnline and getOptionalFlag/setOptionalFlag, and update the comment to say "optional flag". The optional flag stays a boxed Boolean, so null is still allowed. I rename rather than add aliases beside the old names, because two names for one value would keep the ambiguity alive. This fits the wider renaming going on in the project.

isEnabled keeps its name. Its setter becomes setConnected, and the doc still talks about an "enabled flag", so that pairing needs a look before I finish. Every implementation and caller has to move to the new names. A test should check that each renamed accessor returns the same underlying value as before, and that a null optional flag still reads back as null.